The hour bank details screen only has room for six months, but nothing stops a member's history from holding more, and with seven or more entries the screen fails instead of showing anything. A month that comes back without its work month also breaks the screen. Members should see their six most recent months, with the newest selected by default. A month missing its label should get a blank slot but still show its hours when tapped. The trust tests should cover both cases.

Today `HourBankDetails` loops `k` from 0 to `arrayofhoursdetails.size()` and writes into `m` and `y`, which are allocated with length 6. A seventh entry therefore indexes past the arrays. I will cap the count at six and read entry `size - j + k`, so the last six fill the slots in order. Trimming the list first would also work, but keeping one offset in the loop leaves `indextoclick` and `layouts` tied to slot positions. The null check on `workmonth` comes after the `subSequence` calls, so it guards nothing useful. A null month (probably `hoursbank.WorkMonth`) fails before the check is reached. The check has to move so that it wraps only the month and year split. The button and year `setText` calls should still run, so a null slot renders blank and the slot still counts toward `indextoclick`.

The test in `TrustTest` extends the existing hour bank scenario. It appends a July entry, nulls the work month of the entry at index 2, and calls `populatedata` again. It then checks that the first button reads Feb, the second is blank, and the sixth slot shows Jul and 2025. It also checks that the detail text defaults to Jul 2025 with 150 hours. Clicking `month2` should show 152. That proves the blank slot maps to the right underlying entry, and that offset indexing is used for selection as well as labels.